Layout and view setup code passes bare magic numbers such as -1, -2 and 0 where Android framework constants are meant. Readers must decode these through comments. The literals should be replaced with the named constants so intent is clear and the comments no longer have to carry it.

In EfficiencyAdapter, the bottom tab view holder builds a RecyclerView.LayoutParams from -1 and the tab's current getViewHeight(). A comment explains that -1 means MATCH_PARENT. That comment is only needed because of the literal. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and reword the comment so it just says the width matches the parent. I'll keep the note that on the deferred path the height comes from before the posted update runs, since that behavior stays the same. The constant has the same value, so nothing at runtime changes.

The same cleanup belongs in the other places that use -1, -2, or an orientation of 0. These include the view holder expand path, the headline views, the startup player params and the horizontal LinearLayoutManager. Each should use the matching named constant, with LinearLayoutManager.HORIZONTAL for the orientation. This change adds no behavior that a test could observe. A build plus a quick visual check of these screens is enough.